The other-user circle screen has two problems. When following or unfollowing fails on the network, nothing happens: the user gets no feedback and the screen may be left in a wrong state. Separately, the WeChat startup broadcast receiver registered by the view model is never unregistered, so it outlives the screen. Failures should be reported and the view refreshed, and the receiver should go away with the screen.

In OtherCircleViewModel the WeChat setup registers an anonymous BroadcastReceiver on MUtils.getContext(), which is probably the application context. No reference to it is kept, so it can never be unregistered. Each time the view model is created, another receiver is added, and each one holds the view model through its inner class. I'll keep the receiver in a field, assigning it inside the existing registerReceiver call, and unregister it in onCleared(). That hook matches the view model's lifetime. I'll null the field afterwards and guard against null, because unregisterReceiver throws if the receiver was never registered or has already been removed.

The follow request's onError is currently empty. I'll log the message with KLog, show a short "操作失败，请重试" toast through ToastUtils.showShortSafe in case the callback is not on the main thread, and call otherDynamic() to reload the data, so any follow state the UI changed ahead of the result is set back to what the server says. Tests should check that clearing the view model unregisters the receiver exactly once, and that an error triggers both the toast and a reload.